The admin office tests only exercise the ledger-voucher and stock screens. Three other cards on the admin home have no coverage: Call Log, Visitors Book and SolveLix. Nothing checks that each one opens and shows what it should. For Call Log that is the call list, the "Call To" spinner and the bar chart's group labels. For Visitors Book it is the visitor pie chart, the "Meet To" spinner and the enquiry list. For SolveLix it is the postal log. These screens have just been reworked, and a regression could slip through unnoticed. I want one test that walks through all three from the admin home.

The admin office test class has one flow today. It opens the ledger vouchers and checks that the list is empty. It then goes back to the admin home and opens Stock. The return step is written out inline: fire the back dispatcher, wait until the current screen is AdminHomeFragment, then tap the menu card by title. I am about to add a second flow that crosses three screens in a row. Repeating that three-line dance each time would bury the assertions, so I'll pull it into a small private static helper, `back(activity, card)`, and have the existing Stock step use it as well.

The new test opens the admin home on "Call Log" through the same `open` helper the first test uses, and waits for CallLogFragment. That fragment now has proper lifecycle overrides: onCreateView inflates the binding and onViewCreated wires the adapter, spinner and chart. The test can therefore read the views directly by id. On rvCallLogList I expect 12 rows. Row contents only exist once the RecyclerView has laid out children, so I wait for `getChildCount() > 0` before reading `textName` of the first child, which should be "Jordan Lee". The spinner holds a single entry, "Call To", so its selected item must be that string. For the bar chart I assert that the x-axis formatter turns 1f into "Staff". This pins down that the labels reach the chart through the new default setup in BarChartHelper, which installs an IndexAxisValueFormatter over the label list. I probably need to confirm that the label list order puts "Staff" at index 1.

Next I go back and tap "Visitors Book", then wait for VisitorsBookFragment. Its pie chart's center text should read "83\nvisitors". I'm comparing the CharSequence via toString, since getCenterText may return a spanned value. The spinner there should select "Meet To". The enquiry list rvEnquiry should be empty. No endpoint feeds it, and the new shared EmptyListAdapter base returns zero items, just as LedgerVoucherAdapter now does by extending it. I still need to check that the visitors-book enquiry adapter really goes through that base.

The last leg returns home and taps "SolveLix", waiting for SolveLixFragment from app.solvelix.ui. That fragment inflates postal_log_fragment and sets a SolveLixAdapter on binding.recyclerView, so I look it up by R.id.recyclerView. The Stock screen also uses that id. That is fine, because by then the stock fragment has been replaced, though I should keep it in mind if findViewById ever picks up a stale view. I expect 8 rows. After waiting for children, the first row's `secondaryText` should be "Jordan Lee".

Edge cases are mostly about timing. Adapter counts are available as soon as the fragment's view exists, but child views are not, hence the explicit waits before any getChildAt. Spinner ids are reused between Call Log and Visitors Book (`R.id.spinner`). Each lookup happens after the screen wait, so it resolves against the current screen. The new test needs imports for Spinner, TextView, BarChart, PieChart and the three fragment classes.

Together these assertions fix the contract I care about. Each card leads to the right fragment class. Seeded data produces fixed row counts and first-row names. Spinners carry their single label. The charts carry their labels and center text. Endpoint-less lists stay empty rather than crashing.